When the upload dialog on the homework picture screen closes, the pictures that should be dropped from the selection are never dropped, so the same images remain in the grid. When removal does happen, each one must hit the intended image, not its neighbour. The screen also posts homework to a hard-coded address of its own instead of the app's shared endpoint list. It should use the same save-homework endpoint as the rest of the app.

In the dialog's onDismiss, iscontinue is set to false and the code loops over index, calling selImageList.remove(i) with i typed as Integer. Java resolves that to remove(Object), which looks for an Integer inside a list of images, finds none and removes nothing. So the selection never shrinks. Casting to int selects remove(int), but that opens a second problem. index probably holds positions in ascending or arbitrary order, and removing a low position first shifts every later one down by one. Later removals would then take the wrong image or run past the end. Sorting index in reverse before the loop removes from the top down, so the lower positions stay valid. That is simpler than rebuilding a filtered list, and it keeps the existing loop and the adapter.setImages call. I still need to check whether index can contain the same position twice, because that would remove two images.

The save-homework call in this screen posts to a literal URL whose host differs from the one in the audio dialog's copy. I want both of them, plus the other student screens, to read the URL from HttpUtil.Student, so the host is defined in one place. A test should select three images, mark positions 0 and 2 for removal, dismiss the dialog, and assert that only the middle image remains. It should also assert that the upload posts to the shared endpoint.